When Home is hidden, for example when the splash screen covers it on first launch, the touch coach mark that has already started keeps playing out of sight. The user then never sees it whole. A hidden Home should stop the running coach mark, and it should play in full once Home is shown again.

Right now onTutorialState only sets the hidden flag when a TutorialState.Hidden arrives. That holds back a coach mark that is still waiting, but a coach mark already playing is left alone. On a first visit the touch coach mark can start while the splash covers Main. Its animator set fades in and out behind the splash, and the tutorial moves on unseen. The fix I want is for Hidden to also emit LoadStateType.Dismissed when something is playing. ViewStateAnimator then ends the running animator, which MainActivity now keeps as coachMark. Ending it instead of cancelling it lets the existing end listeners hide the view and report the end. That keeps the view model's bookkeeping on one path.

ViewStateAnimator has to record the set for both touch and swipe, and it has to handle Dismissed. The test should pause Main behind the splash and check that touch is not shown. It should then resume and check that the coach mark lasts its full 3 s from when Home shows, and that the tutorial is not marked complete until the swipe coach mark finishes.